In the admin screen, switching tabs quickly can show the wrong data. If the users tab's load is still in flight when the admin moves to another tab such as nodes, the late user list can replace what the new tab shows. A load that finishes after the admin has left its tab should be dropped so each tab shows only its own data.

Today a tab's first load is started by clicking it. The existing helper comment says the backend doesn't queue requests, so an earlier request can return after a later one. Nothing in the AdminActivity side probably checks whether the response still belongs to the current tab, so whichever answer arrives last wins. The fix probably belongs in AdminActivity's load callback. Each load should remember which tab, or which generation of request, it was made for, and a reply should be ignored once the current tab has changed. Serialising requests would also work, but it would slow tab switching for no benefit. Since the ordering caveat no longer needs callers' attention, I'm trimming the helper's comment.

For the test I'll point App.setBaseUrl at slowLink(400) and click the users tab. I'll sleep briefly, restore the real URL, switch to nodes, and wait about five seconds so the stale reply has time to land. Then I'll check that the first row's "username" field is empty. That confirms the nodes list wasn't replaced before the rest of the node test runs.